The general help content lives only in memory, so it is lost between runs, and the check for existing location data depends on that in-memory list. The help content should be stored persistently when the app starts, and that check should rely on what is stored.

Right now `RepositoriesManager.hasLocationData()` asks `HelpInfoProvider.getInstance().getHelpItems()` for a non-null, non-empty list. That answer only reflects whatever the provider holds in memory. I want startup to write the general help entries into the persistent `HelpInfoStore` as `SavedPlace` records. The check should then become a query, `HelpInfoStore.getInstance().queryAll(realm -> realm.where(SavedPlace.class).findAll())`, that is not empty. The store returns a list rather than null, so the null check goes away. Keeping both sources in place would let them drift apart, so the store becomes the single source of truth.

The write probably runs off the main thread through the app executors. Because of that, the test should not assert right away. In `EffectsRepositoryImplTest`, I poll the store every 10 ms, for at most 200 tries, until it returns something. Then I assert that exactly two entries were stored. That pins down both that the start performs the write and how many general help items it writes.